The list view models hard-code data-binding variable IDs as magic numbers (5 for the item, 1 for the footer). These break silently whenever the generated binding IDs are renumbered, so items stop binding. The bindings should follow the generated variable IDs and stay correct when layouts change.

PolicyListViewModel builds its itemBinding with OnItemBindClass. It maps Policy to variable 5 with item_list_smart_recommend and FooterViewModel to variable 1 with default_loading. Those integers are probably what the generated BR class assigned to the layouts' "item" and "footerVM" variables at some point. BR IDs are regenerated alphabetically across all layouts, so adding any variable anywhere can shift them. The adapter would then set the wrong variable, or none, and nothing would fail at compile time. The fix is to reference BR.item and BR.footerVM directly and import com.ixterel.gdd.BR.

I'm not going to use a local constants class. It would just move the same fragile numbers somewhere else. The same pattern repeats across the other list view models (TerritoryUserViewModel, NewUserViewModel, PolicySearchViewModel, TargetCompanyViewModel, the policy-match ones, and PolicyHomeViewModel's single ItemBinding.of), so they all need the same replacement. I still need to check that every mapped layout actually declares variables named item and footerVM, or BR.item and BR.footerVM won't match what those layouts bind. A useful test would inflate a list and assert that item rows and the footer both receive their bound objects.